The booking tests repeat the same dashboard-drawer steps in two places. They build the dashboard, find the drawer list, check the title of an entry, tap it, and capture the started screen. This happens once in the base class's create-booking path and again in the manage-booking test's details helper. Drawer navigation should be written once and shared by both, so a change to the drawer touches a single place.

Today the details(tabId) helper in ManageBookingTest builds a DashBoardActivity with Robolectric and looks up the nav_content ListView. It asserts that the adapter item at 9 + tabId reads "Current", "Past" or "Payment" followed by " Bookings", performs an item click at that position, and passes started(dashboard, HistoryActivity.class) to open. BookingFormBase.openFromDrawer does the same steps for position 9 and "Create Booking" with BookingActivity. The two copies differ only in position, expected title and target screen class, so they can drift apart.

I'll add a protected static helper on BookingFormBase that takes the position, the expected title and the screen class, runs the build/assert/click sequence, and returns the started Intent. I'm returning the Intent rather than a built activity because the two callers use it differently: openFromDrawer feeds it to Robolectric.buildActivity for BookingActivity, while details hands it to open. Once both callers use the helper, DashBoardActivity and ListView are no longer used in ManageBookingTest, so those imports go, and BookingFormBase needs an Intent import. The title assertion must stay inside the helper so each test still checks that it tapped the entry it expects. The tabId-to-title mapping and the 9 + tabId offset keep the same values as today.